The overview's chart page still depends on the old pager data-source interface, the old page-indicator package and the old products chart view. Those components are being retired, so this adapter needs to use the current paging and donut-chart components while keeping the same chart behaviour.

Right now the fourth anonymous class of OverviewViewController.OverviewAdapter implements CircularPager.DataSource. It imports PageIndicatorView from the widgets package. Its page-building method collects products and removes the hidden ones, then sorts them with ProductComparator. It builds the view as a ProductsChartView fed through setData with a Product array. The other views in the app are moving to different types. The product drill-down now uses AccountsFragment and InvestmentsFragment under BaseViewController, and balance refresh takes an OverviewViewController directly. The remaining old dependencies here should follow the same move.

I swap the interface to PagedLinearLayout.PageDelegate and take PageIndicatorView from package e. I construct a DonutChart with MainActivity.getActivity(). I still need to check that PageDelegate's method signatures match the ones this class implements, and that DonutChart.setData accepts a Product array. Filtering and sorting stay as they are. A test should confirm that hidden products are excluded, that the order follows ProductComparator, and that the returned view is a DonutChart.